The FIR DRC import screen has no test for its main path. A user picks a WAV file, the screen reads the file's real sample rate and channel layout, and Done files it into a new imported DRC set under the visible name the user typed. Today nothing checks that the file is stored under a name built from the detected rate and channels, that its bytes arrive unchanged, or that the set keeps the chosen visible name. A regression there would quietly break imported corrections. I want a test that pins this behaviour down.

The existing tests in this class cover the reading side. `ConvolutionJob.readWav` is given a directory that already holds files such as `inverse_fir_44100_L+R.wav`, and the tests check the sample rate and samples it returns. What they never exercise is how such a file gets into that directory. That path starts on `FirDrcImportActivity`: the open-file button, then the activity result carrying a content URI, then the screen working out what the audio is. After that the Done button moves the file into a set under `measurements` and `OneDrcFolder.IMPORTED_DRC_KEY` and records a visible name. That is the step users depend on, and it is where a naming mistake would show up as a set the convolution code cannot find.

The awkward part is that the rate and channel count come from the platform's media extractor and decoder, not from parsing the bytes directly. Under Robolectric those are shadows that know nothing about a file unless told. So I register a track with `ShadowMediaExtractor.addTrack` whose format says 96 kHz stereo `audio/raw`, and a pass-through decoder with `ShadowMediaCodec.addDecoder`. The track must be keyed on the right data source. I believe the screen copies the picked content first and probes the local copy under `FirDrcImportResultCallback.IMPORT_DIR`. I therefore build the `DataSource` from `FileUtils.getMeasurementFile` for that dir and `room.wav`, not from the content URI. If the probe actually runs against the URI, the extractor will report nothing, so this is worth confirming in the callback. Writing a real WAV header instead would not help, because the shadowed extractor does not read the bytes.

For the content itself I set up a provider for the picked authority and register an input stream for the URI. The payload is only the four bytes `RIFF`. This is enough, because the test's point is that the bytes are moved as they are, not re-encoded. Any rewrite of the file would then fail the byte comparison.

The assertions have to cover each stage. After idling the main looper, `importedFiles.get(0).sampleRate` should read 96000, which proves the probe result reached the screen. After entering "Import B" and pressing Done, the set directory under `FileUtils.getHifiFile` should hold `inverse_fir_96000_L+R.wav` with exactly the original bytes. The stereo layout is what should produce the `L+R` suffix. Finally `OneDrcFolder.load` on that set should return the visible name "Import B".

I take the set as the first entry of `listFiles()` because the set's folder name is generated. That only holds while the test starts with an empty imported folder. No production code needs to change for this.